The settings activities fetch the analytics tracker into a local variable named just `t`. The name says nothing, and it is hard to spot where screen views and events are sent. Give it a name that says what it is, with no change to what gets tracked.

In `SettingCurrency`, the lock-state setup gets the tracker from `AhorroApplication` and stores it in a local called `t`. It then sets the screen name "Ahorro/Setting/Currency" and sends a screen-view hit. `SettingLock` and `SettingCategoryEdit` use the same `t` pattern for their screen views and category add/rename events. The one-letter name is easy to miss and tells the reader nothing. I am renaming it to `tracker` in every spot, so the code reads the same way across these activities.

This is a local rename only. The screen-name strings, the hit builders and the order of calls stay exactly as they are. I could have pulled the tracker into a field or a shared helper, but that would change structure beyond what is needed, so I am keeping it small. Nothing else in the method uses `t`. Behaviour should not change, so it is enough to confirm the project compiles and the same screen names still reach analytics.